On devices below Android 13 (SDK 33), the upload-result receiver in Modify_Commodity_Activity, and in the other seller and commodity screens, accepts that broadcast from any installed app. Newer devices already limit it to this app. Older devices should behave the same way, so only this app can deliver upload results.

Right now the receiver in Modify_Commodity_Activity is registered in one of two ways. On SDK 33 and up it uses Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain registerReceiver(broadcastReceiver, filter), which puts no restriction on the sender. CommodityaddedActivity, SellerPerfectActivity and SellerSettledActivity use the same pattern, so I will fix all four together. On the older path I will use the registerReceiver overload that takes a broadcast permission string and a null Handler. A null Handler keeps delivery on the main thread, as it is now. The permission name will live once in UploadUtil as a constant, so every screen requires the same string.

The permission only works if the manifest declares it at signature level. The app also has to request it, or its own result broadcasts will be dropped on older devices. I still need to check the manifest for both of these. The SDK 33+ branch stays as it is. For tests, on an API level below 33 I want to confirm two things: a result broadcast sent by the app still reaches each screen, and one sent by a separate app without the permission is ignored.